The composable lambdas and action callbacks return the Unit value through an unclear alias, `R1.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes their return values hard to read and ties them to that helper. They should all return the standard Kotlin Unit directly.

In the `ScaffoldContent` class, both branches of `f` finish by returning `R1.o_2.a`. The title branch returns after the `D3.b` text call, and the default branch returns after the text and `composer.p(true)`. Elsewhere the same value is assigned to a local typed `kotlin.Unit`, so `R1.o_2.a` is probably just the Unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` should leave behavior unchanged, since callers of these `d2.*` function interfaces probably ignore the result or compare it with Unit. I'll confirm that `R1.o_2.a` really is that singleton before relying on this.

I'm replacing the reference directly rather than adding a local alias or a shared constant. That way no new name is introduced, and any reader recognizes the value. The same return and local `unit` assignments appear across many lambda classes, and one comment mentions the old name, so those all need the same edit. After that I should check whether `R1.o_2` is still referenced anywhere. A test should check that invoking each lambda still returns a value equal to `kotlin.Unit.INSTANCE`.